The session's "is the device connected" check is called getInningEntity(), which says nothing about what it does: it returns true when the session is started and the device is in state 9. Call sites in the playing activity and the sport fragments read as nonsense. The check needs a name that matches its meaning, with behaviour unchanged.

In DeviceSession, getInningEntity() returns isStarted() && device.getState() == 9. State 9 is the one onConnected sets, so this is the connected check. Its sibling release() covers state 8, which is connecting. In DevicePlayingActivity, onCreate hides stateLayout when getInningEntity() is true. checkConnectionResult hides it when there is no session, when getInningEntity() is true, or when release() is true, and otherwise calls showConnectingState(). The name gives a reader no hint of any of this, and the comments just repeat it.

The fix is a plain rename to isDeviceConnected(), with the same body and no behaviour change. I won't redirect callers to the existing isConnected(). That wrapper stays public and now delegates to the new name, and folding the two together is a separate decision. Every caller has to change at once, or the build breaks. That includes the battery and title paths in the Badminton, Tennis, SpeedBall, PingPang and DeviceFragment classes, plus finishSession(). There are probably others as well, so the whole project needs a search. The comments that still mention getInningEntity() in this activity, and in several of the fragments, should be updated so they don't point at a name that no longer exists. A test should confirm that isDeviceConnected() is true only when the session is started and the state is 9, and false for state 8 or when the session is not started.